In ChatEdit, the setters for the chat number and for the current conversation's admins take parameters named after other things (a chat name, devs). This misleads anyone reading or calling them. The parameter names should say what each method actually receives, and behaviour must stay exactly the same.

SetChatNumber takes a parameter called sChatName, but it stores the value into sChatNumber. The value gets the same quote, backslash and slash substitutions as the chat name, so the name was probably carried over from the chat-name setter. SetCurrentAdmins and AddCurrentAdmins both take sDevs, yet they write to sConvAdmins. The comment above them still says "devs for the admins", and the admin appending is described as working like the devs one. So these probably came from the dev methods too.

I'll rename the parameters to sChatNumber, sAdmins and sAdmins, and change nothing else. Inside SetChatNumber, the new parameter name is the same as the static field's name. The ChatEdit.sChatNumber qualifier already keeps the assignment pointing at the field, so nothing breaks. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond the existing behaviour staying the same.